The video editor still breaks in three situations. Touching the timeline before it has been drawn for the first time goes wrong, and the trim start handle can be dragged past the end handle. A video whose first frame cannot be read crashes the app while its frame strip loads. In the music list, starting a second track does not stop and free the first player, and a track file that cannot be opened should simply play nothing. I want each of these pinned by a test in the editor's activity tests, so the fixes stay in place.

The editor test class already drives the timeline, the video player and the music list through Robolectric, so each of these cases fits beside the existing tests. Each needs one new test that follows the route a user takes. Helpers such as touch, draw, idle and the players list already exist there.

For the timeline, a touch can arrive before the view has drawn once. The handle positions probably depend on values the first draw sets, so an early touch scrolls the strip instead of working from stale positions. The test sends a down and up at the middle before any draw. It then draws, grabs the start handle at the middle and moves it to 1.2 times the width, well past the end handle at the right edge. I assert that the time label reads "00:00". That pins the start handle stopping at the end handle rather than passing it. The label's exact meaning is in the activity code, and I still need to check that "00:00" is the right reading for a start clamped to the end.

For the frameless video, FrameStripLoader passes retriever.getFrameAtTime() through cropCenter and then calls getWidth on the result. When no frame comes back this throws on the AsyncTask thread, and on a phone that ends the app. The fix returns early when the bitmap is null, so the timeline keeps whatever strip it has. It also releases the retriever on that path and on the normal path, catching the IOException that release may throw. I still need to check that cropCenter passes a null through rather than failing on it. Robolectric's paused AsyncTask may not surface a background exception the way a phone does. So the test overrides the executor with ShadowPausedAsyncTask.overrideExecutor, collects any RuntimeException, and asserts the list stays empty. The video gets a duration, width and height through ShadowMediaMetadataRetriever but no frame. That is the case where metadata reads fine and only the frame is missing.

For music, pressing play on a second track should release the first MediaPlayer rather than leave two. A track whose setDataSource throws should leave nothing playing and must not crash. Both fit one test. Two files go into the music folder, and ShadowMediaPlayer.addException makes the broken one throw an IOException. The test needs an IOException import for that. The list order is not fixed, so the test finds the "Calm Water" row by its title. It plays that row, keeps the newest shadow player, then plays the broken row. It asserts that the kept player reaches State.END. That pins the release happening before the new track is opened, even though the new one fails.

The player handling in the music fragment or its adapter still needs a look. I expect it either reuses the old player without releasing it or throws when setDataSource fails. The timeline view needs an equivalent look for how it handles a touch before the first draw and how it clamps the start handle.

Alongside these, the download task's partial-file cleanup and the picker's handling of a missing media row get their own tests in their own classes. The editor tests here only cover the editor's three cases.